Several local names in the scan result screen are terse or misleading. The date code uses `c` and `df`. The barcode-format lookup uses `b` and `bb`. The generated QR bitmap is called `createQRCodeBitmap`, which reads like a function. The companion `start` names its `Context` parameter `activity`. These names make the code harder to read and review, and the same kind of cleanup is going on in the neighbouring scan and QR screens. I want clear, descriptive names here, with no change in behaviour: same date text, same format selection, same bitmaps saved and shown, and the same way of launching the screen.

This activity has several short or misleading names. The timestamp shown in `tv_time` comes from `c` (a Calendar) and `df` (a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss"). The barcode format is found by a loop: `b` starts at CODE_128, and for each `bb` in `BarcodeFormat.values()`, `b` is overwritten whenever the "Format" extra contains that constant's name. The QR path stores the result of `BarcodeUtils.createQrWithLogo` in `createQRCodeBitmap`, which looks like a function name. The companion `start` takes a `Context?` but calls it `activity`. None of this is a bug; it is a readability problem, and sibling screens are getting the same treatment.

I'll rename these in place. The names become `calendar`, `dateFormat`, `barcodeFormat`, `candidate`, `qrBitmap` and `context`. I'm not restructuring anything. The loop could become a `lastOrNull` or `find` call, but the comment above it says the last match in declaration order wins and that CODE_128 is the fallback. A plain `find` would pick the first match instead. Keeping the loop and changing only the names leaves that rule exactly as it is. The same goes for the date formatting: `Locale.getDefault()` and the pattern stay as they are.

Renaming `start`'s parameter matters only if a caller passes it by name. A positional caller is unaffected, but a named-argument `activity = ...` call would break. I need to search the project's call sites for that before settling on `context`. `barcodeFormat` also has to be updated where it is passed into `CodeUtils.createBarCode`. `qrBitmap` has to be updated in both `saveScanResult` and `iv_img.setImageBitmap`, or the code won't compile.

Since behaviour should not change, the checks are about equivalence. A "Format" extra that contains a constant's name should still select the last matching constant in enum order. A null or non-matching extra should still give CODE_128. The time text should keep the "yyyy/MM/dd HH:mm:ss" shape. Calling `start` with a null context should still do nothing, and calling it with a real one should still launch with the same extras. A clean compile plus a quick run through both the barcode and the QR paths should be enough to confirm this.